The resource helper is imported from several oddly named packages across the app, and this questionnaire choices fragment uses one of them. All callers should share one consistent helper location. Code outside the fragment also probably needs to read its view binding, which is currently private.

Right now UserQuestionnaireChoicesFragment imports ResourceUtils from s7. Other call sites import a ResourceUtils from scope or coroutine, or call unclear helpers like d1_2.f and l.n. I am moving every caller onto one ResourceUtils under utils, so this fragment's import has to follow. The fragment's own calls keep their names. Only the package changes, so the resource lookups should resolve exactly as before. The other importers, including Java classes such as ReadLaunchTask and ReadRequestAction, need the same update, or they will stop compiling once the old packages go.

The binding field is private. It is assigned in inflateBinding through also. I am dropping the private modifier so collaborators can reach the fragment's views. These are probably the click listeners this file already imports. The field stays nullable and is null until inflation, so any outside caller has to null-check it rather than assume views exist.

A test should check that the fragment still builds and shows its resource strings. It should also check that, after inflateBinding runs, an outside reader of binding gets the inflated instance, not null.